The sub-account details screen's binding class no longer matches its view model. The view model's commands and observable fields now have different names: address, name and country selection, avatar picking, enable and disable, birthday, first and last name, phone, gender, create mode, and others. The binding still reads the old ones, such as sleepTimeNeed, weightTarget, avatarUrl, age, sex and isSubAccountAdd, so it no longer builds. The binding should read the current members so the screen compiles again and shows and edits the same values and commands as before. The text-setting calls should also refer without doubt to the androidx data-binding text adapter.

Today the binding copies click commands, the toolbar model and a set of ObservableField references from the view model. Each text view reads its field only when its dirty bits are set. Commands are read under the 12288 mask (4096|8192), because they are plain fields and change only when the view model is swapped or everything is invalidated. The observable fields are read under their own masks, for example 12320 for the value shown in nameInput, 12816 for the avatar URL and 14231 for sex. Every read names a view-model member that the view model no longer has, such as sleepTimeNeedClickCommand, heightClickCommand, birthday, weightTarget, avatarUrl, age, isSubAccountAdd, sex and nickName. The binding class therefore fails to compile.

The fix is to point each read at the member that now holds the same role. The commands become selectAddressCommand, selectNameCommand, pickAvatarCommand, selectCountryCommand, enableCommand, disableCommand and selectBirthdayCommand. submitCommand keeps its name. The toolbar model is now read from a field called self. Why the toolbar model sits under that name is unclear, but it is the member the view model exposes for it, so I take it as it is. The string fields become country, mobileNumber, district, city, addressLine, lastName, firstName, phone, gender and defaultAccount. The boolean create flag becomes isCreateMode. Several sibling bindings, such as the sign and your-details bindings, are moving to overlapping new names at the same time, so I keep this one in step with them.

I deliberately leave the local variable names alone. These are sleepTimeNeedCommand, heightField, viewModelAge and the like. Renaming them would touch every setter call and the dirty-flag logic for no behavioural gain, and the comments already warn that the slot-to-field pairing follows the code and not the view names. The masks, the null-view-model branches and the once-only watcher attachment under 8192 stay as they are. Only the member names on the right-hand side change.

Every TextViewBindingAdapter.setText and setTextWatcher call also switches to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter. The simple name probably resolves to another class with the same name, or depends on an import that is no longer reliable. Qualifying the name makes the calls independent of the import list. That is simpler than untangling which adapter the imports pick up, and it leaves EditTextBindingAdapter.addTextChangedListener2 untouched.

For edge cases, a null view model must still produce null commands and fields. The else branches stay unchanged, so registering null still drops the earlier listener. The defaultAccount field feeds the former avatar URL slot. Its type stays ObservableField of String, which matters for whatever consumes that value, and that consumer is worth a look. isCreateMode must still be an ObservableField of Boolean for the save-button logic. The inverse listeners, meaning the four text watchers, write back into fields. Those watcher classes live elsewhere and probably need the same renames, so I need to check them.

A test should confirm that the class compiles and that binding a populated view model puts each field into its expected view. That means lastName in phoneInput, firstName in emailInput, phone in nameInput, city in nameLabel, addressLine in weightLabel, district in heightLabel, mobileNumber in sleepTimeLabel, and country in sexLabel. It should check that each clickable view fires the matching command. It should also check that typing in the edit texts updates the right fields, that calling setViewModel twice does not stack watchers, and that setViewModel(null) clears the texts.